A driver's "active" list currently mixes the load he holds with loads he has only asked for. Requested loads should get their own "attempts" list, and "active" should show only loads he actually holds. That way he can tell at a glance what is his and what is still pending.

Today, after the driver calls requestShipment on HALL_TOMORROW, fetchShipmentHistory with scope "active" returns HALL_TOMORROW and TAKEN together. The test theDriversListsHoldHisLoadsByScope pins that mix. A request is not a held load, though, so the scoping on the server probably lumps pending requests in with assigned ones. I want a separate "attempts" scope for requests. Rendering a pending flag inside "active" would not work, because the server still pages and cursors both kinds as one list. The home screen also needs an "attempts" tab that shows the requested cargo as pending, and the UI test for cargo details should cover it.

In the API rules test, "active" should return only TAKEN, still with a null nextCursor on the first page. "attempts" should return HALL_TOMORROW, and "history" should stay empty. The doc comment needs rewording to match. Two things still need a look: how cursors behave in the new scope, and whether a request that gets accepted moves from attempts to active.